Callers need the values that one document version attribute takes across all document versions of a project. They also need the distinct values of it, as strings. Today the attribute manager can only fill a per-version table of every attribute for a project, so each caller has to walk that table and filter by attribute id themselves. A direct, project-scoped lookup for a single attribute is wanted. Related project-level queries elsewhere need it too.

The existing loadDocVersionAttributesByCategoryAndProject fills a Hashtable keyed by something per document version. Each entry maps to a Vector of DocVerAttrValue. It holds all attribute values of the project's versions, not just one attribute. I don't want to write a new SQL query when that loader already does the project scoping. So I'll build on it: create a fresh table, let the loader populate it, flatten all the vectors and keep only the values whose getAttributeID equals the requested attrId. Comparing with attrId.equals(...) means a null attribute id on a stored value won't throw. A null attrId would, so callers must pass one. The doc comment says one value per version that has the attribute, but that holds only if the loader stores at most one value per attribute per version. I should check the loader before relying on that. The cost is loading every attribute just to pick one, which seems acceptable for now.

For the distinct-values variant I map through getValueAsString and collect to a Set. Order is not kept, and any null string results collapse into one entry. That needs Set and Collectors imports. Tests should cover a project with several versions sharing a value, versions lacking the attribute, other attributes being filtered out, and an empty project giving empty results.